Block taps only reach a link handler when the page fragment is tagged "Grid", or when the context is itself the handler, as with PageActivity. If a host app adds its page fragment under a different tag, taps, long presses and feed article clicks are silently dropped. Links should work whatever tag the host uses, and PageActivity pages must keep posting their link events.

Today findGridHandler takes the FragmentManager and a Context. It returns the fragment tagged "Grid" if there is one, otherwise the context. Every caller passes getContext(): BlockView's click, long-click and touchEventHandler paths, and FeedView's link, article and resize paths. A host that adds the page fragment under its own tag therefore gets its Activity back instead of the fragment, and the instanceof LinkHandler check fails. I'll change the helper to take the View. After the "Grid" lookup misses, it asks FragmentManager.findFragment(view) for the fragment that actually contains the view. That call throws IllegalStateException when the view isn't inside any fragment, so I catch it and fall back to view.getContext(). Keying on the view rather than adding a second configurable tag means hosts don't need to set anything up. Every caller has to pass a view, using FeedView.this or the clicked view inside the inner listeners.

The PageActivity case is the one to guard. Its views sit in no fragment, so findFragment throws, and the activity has to come back as the handler. I'll extend the page loading test to register an EventBus subscriber, click the first block (the linked shape), and check that the LinkEvent carries targetId "next" and sourcePageId "page-1".